The government-side reply test for an appeal only checks what the official sees. After the department answers "申请办理施工许可证" with "材料清单已发到企业邮箱，请查收。", nothing confirms that the enterprise actually gets that reply. The test should log in as the enterprise, open its own appeals through the service line, open that appeal, and see the reply in its log. Then it should carry on as the government user.

Right now the test has the department reply from the detail screen. It waits for the "回复成功" toast and checks that the first log row for appeal "1" has the expected lcontent and uname 赵六. After that it presses Back on d to reopen the host and expects the appeal to move from 待回复 to 未解决. That only proves the reply was stored for the government user. It does not prove the enterprise-side screens ever show it, which is the point of replying. So right after the log assertions I want an enterprise round trip.

I'll use loginEnterprise() to get a MainActivity, tap R.id.m_fwzx, and expect MYSQ next. I'll wait until its rows load and include the appeal title, then click that row and expect yjysq4_new. I'll wait there for the reply text, using waitUntil because both lists probably load asynchronously. Then loginGov(QZBM) restores the government session so the Back-key step on d keeps working. That step still needs checking, since d belongs to the earlier activity stack. The imports for MainActivity, MYSQ and yjysq4_new are needed. Matching on the visible title and reply text ties the check to what the enterprise actually sees, not to ids.